The application's CleverTap setup calls the SDK through short, unclear method names such as F5, I1, H1, G1 and Q4. Nobody can tell from reading it which call sets the debug level, which creates the notification channel group, which creates a channel with a custom sound, or which registers the push token. That makes the notification channel setup and push token handling hard to review and risky to change. The calls should use the SDK's readable public method names, with the debug level, notification channels, their group and push token registration all behaving exactly as they do today.

Right now the logging setup passes the chosen CleverTapAPI.LogLevel, DEBUG in one branch, to CleverTapAPI.F5. Then createNotificationChannels calls I1 to create the group first, as its comment says, because every channel refers to it. It calls H1 for the Alerts, Promotions and General channels, which also pass "ct_notification.mp3", and G1 for Default, Social, Messaging and App badge, whose argument lists end with true. In the Firebase messaging service, a new token goes to getCleverTapApi()?.Q4(token, true). None of these names says what the call does, so I have to work it out from the arguments each time.

The fix is to call the SDK's descriptive methods: setDebugLevel, createNotificationChannelGroup, createNotificationChannel and pushFcmRegistrationId. H1 and G1 both become createNotificationChannel, and the compiler picks the overload from the arguments. I will not wrap these calls in a local helper. That would still hide the SDK calls behind one more layer and would not remove the unclear names. Calling the public API directly is the clearest option.

The main risk is that an overload takes the same argument types in a different order, or resolves to a different variant than before. That could silently drop the sound from Alerts, Promotions and General, or change the boolean argument on the others. The arguments stay as they are, in the same order, so I only need to confirm that each call resolves to the variant I expect. The order of calls also has to stay the same, with the group created before any channel. Other unclear calls nearby, such as the FirebaseMessaging call in the token handler, still need a look of their own. A test should pin down, on a device that supports notification channels, that the group and all seven channels exist with the expected IDs and names, and that the three sound channels use ct_notification.mp3. It should also check that a new token reaches pushFcmRegistrationId with true.